The period table model talks to the logical manager using the bare number 200 wherever it looks up, indexes, counts or lists chaining matrices. Other code that handles matrices, nodes, parameters, SRS, SIFs, system components and matrix models does the same, each with its own magic number. This makes the code hard to read and easy to break: a reader has to know that 200 means "matrices", and a typo would silently query the wrong category. The category codes should be referenced by meaningful names everywhere, with no change in behaviour.

Right now MPeriodModel passes the literal 200 to _matrixesMng in six places. In getValueAt it is passed to findById and then to indice to turn a phase's chain id into a row position, returning -1 when no matrix matches. In setValueAt it is passed to size to bail out when there are no matrices, and to get to fetch the matrix at the chosen position (clamped to 0 when not positive) and store its ID. getMatrixText uses it to fetch an MLogMatrix by index, and the combo editor uses it in size to decide how many entries to add. Each of these only works because 200 happens to be the data type that MLogMatrix.getDataType reports, and nothing in the code ties the two together.

I'll use named constants from a shared Cvt.Logical.DataTypes holder: MATRIXES for 200, and in the other files NODES, CSTS, SRS, SSIFS, SYSCOMPS and MATRIX_MODELS. Their values must equal the literals they replace. MLogMatrix.getDataType should return the same constant, so the model and the manager's stored category share a single definition. I prefer this to asking each call site for something like new MLogMatrix().getDataType(), which would build objects just to read a number and would not help the node, parameter and SRS codes. A Java enum would force changes to the DataManager signatures, which take an int, and that is a much bigger change than renaming.

Each file needs only an import and the substitution. None of the null handling, the -1 fallback, the index clamp or the empty check changes. I should review the leftover comments that still quote "200", "101" or "55" so they point to the names. A test should assert that each constant equals its former literal, that MLogMatrix.getDataType equals DataTypes.MATRIXES, and that the period model still maps chain ids to row indices and back the same way.